In the refund-form tests (ApplyRefundTest), three tests each repeat the same two steps after submitting. They take the intent for the success screen the form started, then use its "refundOrderID" extra to look up the refund's "items" in the fake shop's data. The duplication makes the tests noisier than they need to be. It also means any change to how a submitted refund is found has to be made in three places. The wanted outcome is that each test states once, in plain terms, that it is reading the lines of the refund the form sent. The assertions and behaviour stay unchanged.

Right now three tests in ApplyRefundTest each fill in the form, call submit(activity), and then inline the same lookup. They fetch the started Intent via Shop.started(activity), read its "refundOrderID" string extra, index Shop.data().refunds with it, and take the "items" JsonArray. The tests differ only in what they assert on those lines: line counts of 2, 1 and 2, plus orderItemId comparisons in two of them. The repeated lookup hides the intent and would have to be edited three times if the lookup ever changes.

I'll pull the lookup into a private static helper next to the tests. It takes the ApplyRefundActivity and returns the refund's item array, with a short comment saying it resolves the refund through the success screen's extra. Each call site then becomes a single line. I'm keeping the helper in this test class rather than putting it on Shop or the shared AppTest base. Only these refund tests know about the "refundOrderID" extra and the refunds map, and moving it would widen the change to other files for no gain. A static method is enough because it needs nothing from the instance.

The behaviour stays the same. If the form never started a success screen, or the ID isn't in refunds, the helper fails the same way the inline code did. Nothing else needs to change. Passing tests are the check, and the existing assertions on line counts and orderItemId values must stay exactly as they are.